When a user opens the help screen from the home (categories) screen and backs out before the chat and pending-rating requests come back, the late answers still act on a fragment that is no longer attached. This can pop alerts or toasts, or crash. Leaving the help screen early should be harmless: late answers should be ignored and the home screen should stay visible.

In AyudaFragment, VerificarChatsEnCurso and VerificarCalificacionPendiente enqueue Retrofit calls. Their callbacks then touch views, call ShowAlert, or build a Toast from requireContext(). Nothing checks whether the fragment is still attached. If the user presses bt_ayuda_atras before the server answers, the callbacks run against a detached fragment. requireContext() throws there, and the alert and view updates act on a fragment that has already left. The simplest fix is an isAdded() guard: return early at the top of both onResponse methods, and wrap the alert and toast in onFailure. The visibility toggles in the chat onFailure stay unconditional. They only touch the fragment's own views, but I'll probably revisit whether that matters. Cancelling the calls when the view is destroyed would also work, but it would mean keeping Call references around. The guard is local, and it matches the "answer arrives late, drop it" contract, which I'll write into the javadoc.

For the test, I'll have the user sign in and stub two attended chats, one true and one false. I'll set up RubrosActivity and wait for the categories to render. Then, while holding the test server's state lock so it can't answer, I'll click tv_rubro_ayuda, wait for bt_ayuda_atras to appear, click it, and wait for it to disappear. After releasing the lock, I'll wait about 1.5 seconds so the held answers get delivered. The test then asserts that ll_contenedor_rubros is still VISIBLE.